On an artist's "see all" albums screen, the album rows are wrong in two ways. The count column shows minutes instead of how many times the album has been played, so it does not match the play count on the album's own page. Tapping like on an album records it as a song like instead of an album like. Album rows should show the album's play count and like the album itself.

In the album branch of onBindViewHolder, the adapter fills minutesPlayedCount from getMinutes(), and a comment says album rows carry minutes in that view. Song rows already put the play count there. For albums, the number the album screen shows is the played count, so the row should read getPlayedCount(). I'll fix the comment too. The like click handler always calls changeLikeStatus with "5" and "11", which are the song module and its companion code, whatever the row type. When the adapter is listing albums (type == 1), the like should go to the album module, "6", with "16" as the companion code. Branching on type in that call is simpler than writing a second listener.

The test should open an album from the artist page and read its play count. It should then check that the see-all row shows that count plus one, since opening the album counts a play. It should also like an album and confirm it lands under module 6 for that album's id. Whether "16" is the correct second argument for albums is my inference, so I still need to check it against other album-like call sites.